The welcome screen's startup code no longer lines up with the rest of the app. It still uses the old user bean, the old activity fields and the old single salted-MD5 helper. The build needs to work again, and the welcome flow should parse the user and store credentials the same way as everywhere else.

Right now, when message 1 arrives, `WellcomHandler` builds a `UserInfo` by calling `JsonUtil.parseUserInfo(activity.userInfo, Md5Util.md5Salted(activity.password))`. On a `JSONException` it breaks, so the welcome screen stays open. `WellcomInitThread` hashes the raw password a second time with the same helper and stores it through `setAccount`/`setPassword`. Elsewhere that helper is being split into `md5SaltedA` (login) and `md5SaltedB` (pay password), and the application now exposes `setUsername`. So neither file fits the surrounding code anymore.

I could call `md5SaltedA` in both places. Instead I'll hand over `activity.mPassword` unchanged in both, with `activity.mJObject` and `activity.mName` for the JSON and the name, and type the result as `LoginAccount`. Each password then gets hashed in one place only. I still need to check that `mPassword` already holds the salted hash when these run, since the comments assume it does. I also need to check that `parseUserInfo` now takes the JSON object and returns `LoginAccount`. A test should pin down three things: the value passed to `parseUserInfo` matches what `setPassword` stores, the username reaches the application, and a JSON failure still leaves the screen open.